The login-dialog setup code in SyPhoneLoginManager is hard to read because its local variables carry numeric suffixes, such as otherWay3, navImg4, padding4, navParams4, uiConfig4, uiConfig7 and paramOtherWay2. The numbers mean nothing and suggest links to other variables that do not exist. The near-identical dialog setup blocks are also harder to compare than they should be. I want these locals to have plain, descriptive names, used consistently across the blocks. Dialog layout, sizes, texts, listeners and back-button behaviour must all stay exactly as they are.

Several methods in SyPhoneLoginManager build a ShanYanUIConfig for the one-key login dialog. Each one creates a "other way to log in" TextView, and sometimes a back-arrow ImageView, then passes them to the builder through addCustomView. The locals are named otherWay3, paramOtherWay3, navImg4, padding4, navParams4 and uiConfig4 in two places: the initialized branch near the top of the file and the method at the end. In the else branch the config is uiConfig7, and the method that uses a 175 dp margin has paramOtherWay2 sitting next to an unsuffixed otherWay. It is unclear what the numbers are meant to say. There is no otherWay1 or uiConfig5 next to them, so anyone reading looks for siblings that are not there.

The fix is purely a rename. I drop each suffix and keep the base name: otherWay, paramOtherWay, navImg, padding, navParams, uiConfig. I considered a more descriptive scheme, for example naming the config after the dialog variant. The base names already say what each variable holds, though, and one shared vocabulary makes the duplicated blocks line up, so a reader can diff them by eye. I am not going to merge the duplicated blocks into a shared helper here. That would change structure, and this pass should leave behaviour provably untouched.

The main risk is name collisions. The first renamed block sits inside an if branch, and uiConfig7 is in the matching else branch. Both are separate block scopes, so each can declare its own uiConfig. I still need to check the enclosing method for any otherWay, navImg, padding or uiConfig declared before that if/else. A variable like that would make the new declarations shadow it illegally and the code would not compile. The method with paramOtherWay2 already has otherWay, so I must confirm it has no existing paramOtherWay. In the last method the names must not clash with parameters or fields. In particular, a field called padding would be silently shadowed rather than rejected, so I want to check for that too.

Every use has to follow its declaration. That covers the setLayoutParams, setPadding, setImageDrawable and setVisibility calls, the two addCustomView arguments, and the final setAuthThemeConfig call. The comment that mentions navImg4 by name needs updating as well, or it will point at something that no longer exists. Values stay as they are: the 200 dp and 175 dp top margins, the 30 dp square with 5 dp padding, the 15 dp top offset, the dialog sizes, and the backAllowed logic that hides the icon with View.GONE and is passed to BackClickListener.

Nothing outside these methods refers to the locals, so no other file needs to change. The builder call chains keep the same order and arguments, so the SDK gets identical configuration objects.

For verification, the real check is that the project compiles with no new shadowing warnings. Beyond that, a test should confirm that each dialog variant still produces a config with the same custom views attached. The back icon should be hidden and back press disabled when backAllowed is false. The other-login text should still route taps to OtherLoginTextClickListener. A manual look at the dialog in both the initialized and non-initialized paths, and for SDK UI type "5" against other types, would confirm the layout is pixel-identical.